Three things go wrong in the game. Clicking outside the inventory window (slot -999) probably raises an error. A block that a player places and then breaks in the same spot is not reliably back to air after the map reset. Chat messages containing a percent sign, such as "100% sicher", do not come through. Players should see none of this.

The map reset probably records each block's original state when a player first changes it. For a placed-then-broken block, the break likely records a second entry that overwrites or competes with the first, so the position may not end up as air after RESET. The fix should keep only the first recorded state per position, so the reset restores the state from before the round. The click handler probably indexes the inventory with the raw slot, so slot -999 (outside the window) needs a guard before any lookup. Chat probably passes player text into a format string, so a "%" breaks the formatting. The text should be inserted literally, not as a format pattern.

For tests: after a click at -999, server.errors must stay empty. Position (6,4,6) must be AIR after RESET, while (4,3,4) must still go back to GRASS. "100% sicher" must arrive with the same §e/§c/§b prefix and colours as normal chat.